The application top bar applies its padding through helpers with unclear names: one bulk call takes four padding values plus a trailing integer, another takes a single value. Readers cannot tell which sides get padded. The padding should be written in plain Compose terms, with the layout unchanged.

Today ApplicationTopBar builds the bar's modifier as Z_2.h(o0_2.h(Modifier, 58f), 0f, 0f, dimens.topBarEndPadding, 0f, 11). Only the end value is real, and the comment already notes the other paddings are 0. The trailing 11 reads like a mask of defaulted arguments, which is probably why those slots hold placeholder zeros. The title modifier is built with Z_2.d(Modifier, dimens.titlePadding), which looks like uniform padding on every side. Reviewers have to decode both calls to know what the layout does. I'll express them with androidx's standard padding modifier: padding(end = dimens.topBarEndPadding) chained after the 58 height from o0_2.h, and padding(dimens.titlePadding) for the title.

The order matters. The height must still wrap Modifier before the padding is applied, as it does now, so the measured result stays the same. I'm leaving o0_2.h and the topAppBarScope a/b calls alone. The import of q.Z_2 gives way to the padding import. MapFilterScreen gets the same Z_2.d-to-padding swap, and its weight and alignment helpers get readable names there. Other callers of Z_2 still need a look. A screenshot or layout test should pin the bar's 58 height, its end inset and the title's insets.